The class comment on the onDialogSubmit coroutine says it runs the dialog's actions "strictly in list order". That overstates it. Readers take it as a promise that each action finishes before the next starts. The comment should state the real ordering guarantee, so nobody builds on a sequencing that does not hold.

Today's comment on TabViewModel$onDialogSubmit$$inlined$launchWithExceptionHandler$default$1 says it runs each action "strictly in list order". Deferred actions take the deferred-click path, and the rest go through the normal item click with the item's confirmation flag. My understanding is that both paths launch the action's own coroutine on the view model's scope, and this coroutine does not wait for it. That should be confirmed in the click handlers before I commit to the wording. If it holds, only the order in which the actions start is guaranteed, not the order in which they finish. I am fixing the documentation rather than the behaviour, so the only edit is the comment.

The alternative is to make the loop await each launched job, which would make "strictly in order" true. That would change runtime behaviour with no present need. As far as I can tell, the hide dialog is the only one that submits two actions, hide and "don't ask again", and neither depends on the other finishing first. That claim still needs checking against the dialog definitions. I will reword the comment to say the actions are handed on in list order, may finish in any order, and that the hide dialog relies on no ordering. Nothing else changes, so no test is needed.